On the single-track detail screen, the player header shows a seek bar but no track duration or elapsed time. Listeners can't tell how long a track is or where they are in it. The header layout should show a duration text next to the seek bar. The header should also carry the track detail, the current playback progress and the current page, so the screen can fill it in from one place instead of setting each view by hand. It matters because playback state and track info drift out of sync with what the header shows.

Right now the binding for the single-detail header wraps the root ConstraintLayout and a fixed set of views: the ViewPager, the event mask, the previous/next page and full/scroll screen buttons, the AI and MP3 play labels, and the SeekBar. The bind method looks each one up by id. If any is missing it breaks out of the labelled block and throws a NullPointerException naming the missing resource. No view holds a duration, and the binding holds no state. So the activity has to push values into individual views itself, and there is nowhere for a time readout to go.

The layout is gaining a TextView with id text_duration. I'll expose it as a non-null field, textDuration. It takes the last constructor parameter and is looked up after seekBar in bind, with the same break-to-missingId path. That way a layout without the view fails loudly like the others do. I'm also adding three public values the screen hands in. There is a nullable DetailSingleBean.Detail detail, a nullable PlaybackProgress playState, and an int page. That means importing the player state and network bean types. This matches what I'm doing in the same pass for ItemSingleBinding, which gets score, eventId and eventParams, and for CommentItemBinding, which gets a comment value. Keeping the binding as a plain holder with public fields fits the existing style better than a separate presenter object. Hand-setting text in the activity is the other option, but it is what let the views drift in the first place.

Edge cases: detail and playState start null until the screen loads data or playback reports progress. So anything reading them has to tolerate null. Page is an int and starts at 0. The constructor is private and only bind calls it, so the extra parameter doesn't ripple outward. Every layout variant inflated through this binding must now contain text_duration, or bind throws. That needs a check wherever detail_single_head_v1 is included.

Elsewhere, the activity has to start setting these fields and updating textDuration as progress changes. It is already being touched for playAllowed and a new userPaused flag. In CommentItemBinding the comment TextView becomes content, so callers using the old field name need updating. A test should inflate the header and assert textDuration is found. It should also check that binding a root without text_duration throws with the missing id's name, and that detail and playState start null with page at 0.